The Robolectric test classes for friend alarms and own alarms carry references to internal job and issue numbers in their Javadoc and inline comments, such as "(job 6)" and "Issue 6:". Those numbers mean nothing to a reader of the code. The comments should describe what each test covers in plain words.

FriendAlarmTest's class Javadoc lists what it exercises: sending, the received alarm, the accepted one and the sent one. Each item is tagged with a job number (6, 15, 16, 17). Further down, a step comment opens with "Issue 6:" before saying B gets the alarm at its next sync (202/203) from A. OwnAlarmTest has the same habit: jobs 4, 5 and 18 in its Javadoc, and "Issue 4:" before the one-off alarm for tomorrow at 07:30. The numbers point at a tracker a reader of the tests probably can't see, so they add noise.

I'll remove only the numbers and keep the descriptive text. The 202/203 in the sync comment is not a tracker reference, so it stays. Only comments change, so no assertion or behaviour changes and no new test is needed. The existing tests should still pass unchanged. I'll grep the rest of the test sources for other "job N" or "Issue N" tags that might need the same treatment.